The event card binding no longer fits the notification group view model it binds to. That model now exposes its observable state (indicator type, rotation, label, image resource, expanded state, author image, selected item and cells) through accessor methods. The binding still reaches into those members directly, both when it computes bindings and in its click listener, so it probably does not build, or it binds to members that are no longer the supported way in. The card should read and update the same state through the model's public surface and behave exactly as before.

Right now the binding's executeBindings reads viewModel.indicatorType, viewModel.rotation, viewModel.label, viewModel.imageResource, viewModel.expandedState, viewModel.authorImage, viewModel.selectedItem and viewModel.cells as plain members. Apart from indicatorType, each one sits behind its own dirty-flag mask (0x182L, 0x184L, 0x189L, 0x1a0L, 0x1c0L, 0x400L and so on) and is passed to updateLiveDataRegistration with a fixed slot index. The click listener at the bottom of the file also reads item.cells, item.expanded and item.selectedItem directly, and it writes back into item.expanded.

The view model now offers these members only through getters such as getIndicatorType(), getRotation(), getLabel(), getImageResource(), getExpandedState(), getAuthorImage(), getSelectedItem(), getCells() and getExpanded(). The direct reads are probably why the binding breaks against it. I'll check the view model itself to confirm exactly which members became accessor-only and what each getter is named.

I plan to swap each direct read for its getter and change nothing else. The flag masks, the registration slot indices, the null checks on viewModel and the null-unboxing defaults all stay as they are. I could make these members public again on the model, but that would undo what the model is aiming for. A binding should go through the same surface everyone else uses.

Not everything moves. imageTint, table, arrowRotation, table.host and source are still read as members in the parts I'm editing, so I'll leave them alone. Before I finish I'll confirm those really are still reachable that way.

Two spots need care. In onClick the listener reads the expanded value through getExpanded() and also writes through it with AppUtils.postOrSetValue. The write has to land on the same MutableLiveData instance, so the getter must return the live object and not a copy. The type that getExpanded() returns also has to be something postOrSetValue accepts. There is also a possible confusion: executeBindings observes getExpandedState() while the listener toggles getExpanded(). These are two separate properties, and I must not merge or swap them.

The null behaviour should stay put. A null cells list or an empty one means the click selects the notification instead of toggling. A null expanded value means the click does nothing. A null selected item means nothing is handled. Each getter returns the same LiveData object the field held, so these paths don't change.

Other bindings or callers may still touch the old members. I'll search the project for them. Tests should pin down three things. First, clicking a group that has cells flips its expanded value and sets arrowRotation to -90 when expanding and 90 when collapsing. Second, clicking a group with no cells calls handleSelect on the selected notification. Third, changes to rotation, label, expanded state and cells still reach the bound views through their registered slots.